Several places in the SDK use throwaway or misspelled local and parameter names, such as `s2` when parsing session keys, `tmps`, `goolgeLoginWork` and `confirmPasswrod`. These make the code harder to read and search. Rename them to clear, correctly spelled names without changing behaviour.

In `GumpSessionKey.createFromString`, the string is split on "@" into an array called `s2`. If fewer than two parts come back, it throws `AccessTokenException`. Otherwise it takes the first part as the token and passes the second part, with a default of `new Date()`, to `AccessToken.getStringAsDate`. The name `s2` says nothing about what the array holds. The Facebook token parser does the same job with `tmps`, so I'm renaming both arrays to `parts`. That makes the two parsers read alike and makes the index accesses obvious.

This is purely a rename. The separator, the `<= 1` length check, the exception and the default date argument all stay exactly as they are. I am not touching the comment about the fallback either. It talks about null and a maximum date in the constructor, and I have not checked that against `getStringAsDate` or the constructor, so I leave it alone here.

The other renames follow the same rule. `goolgeLoginWork` is private, so I only need to fix its single call site, and I'll still search the whole project for any other references. Existing parsing tests should keep passing unchanged. Useful ones to confirm: a token with no "@" throws, and a token containing "@" yields the expected token and expiry.